The MBO screen only shows a page when whoever opens it passes one in, so opening it from the registration flow can leave it blank. Telemetry is also off by default, so nothing is stored or sent. The MBO screen should always show the server's MBO page, and telemetry should be on.

Today MBOWebViewActivity reads a "PageUrl" extra and loads nothing when that extra is missing. The server endpoints live as constants built on SERVER_BASE in K7Application, so I'm adding the MBO address there next to the backup, update and telemetry URLs. The activity then loads that address itself. I prefer this over making every caller build and pass a URL, because the address is fixed and the extra is easy to forget. TELEMETRY_TRIGGER is the master switch, and while it is false nothing is stored or sent. I'm flipping its default to true. It stays a mutable public static, so code can still turn it off.

Other pieces need updating. TelemetryIntentServiceTest no longer has to set the flag and reset it in tearDown. The MBO test should drive the registration form with a reply that offers MBO, then assert that the started page loads exactly the MBO address.